Other code, such as welcome screens, notification taps and links, has no shared way to open a URL in the in-app web viewer. Callers need a single entry point that takes the URL and whether leaving the viewer should continue to the main screen. It must also work from a non-Activity context. Separately, outside code needs to be able to trigger the viewer's network check.

The activity already reads its own state: welcomeUrl and showTitle are fields, and checkNetwork calls WifiStateChecker.isConnected and then showContent. But its companion object is empty, so every caller has to build the Intent by hand and know the extra keys. I want one static entry point that puts "intent_welcome_url" and "intent_welcome_to_main" on the intent, so the keys live in one place. I still need to confirm that the activity's intent parsing reads exactly these keys. The entry point is marked @JvmStatic because Java callers probably exist.

One edge case is a non-Activity context, such as the Application or a service. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I add launch and show as thin aliases of start, since callers may use either name. I also make checkNetwork public so other code can re-run the connectivity check. A test should check the extras, and that the flag is set only for non-Activity contexts.